The large double bet test and the bet builder test log in as "carol" / "Carol123" when placing a bet. Both should log in as "frank" / "Frank123" instead, so the end-to-end bet placement flows run under the intended test account.

Today LargeDoubleTest drives a scripted flow. It picks Liverpool and Real Madrid selections, opens the betslip, clears the main stake and enters 500, then taps place bet. At the login prompt it types "carol" and "Carol123" before placing the bet again. The assertion expects a "Successful bet" for "Double (2)" at 1.45 x 2.40, per the data.json comment. BetBuilderTest reuses LargeDoubleTest.steps with the same credentials. The need is to move both flows to the "frank" account. Probably the backing data now expects that user, or carol is reserved for other scenarios. I have not confirmed which.

I am changing only the credential strings in both step scripts and leaving the taps, stakes and assertions as they are. A shared constant would be tidier, but the steps are inline strings, and a literal swap keeps this change small. I still need to check that frank exists with password Frank123 in the test fixtures. I also need to check that frank has enough balance for a 500.00 double and for the £76.95 bet builder total, and that nothing else in the project still logs in as carol. The existing assertions on "Successful bet", "Double (2)", "Successful bets" and "£76.95" are what confirm that frank's login succeeds.